When I pick a city from the suggestion list on the city selection screen, nothing happens. The choice is not saved and no prayer times load, so the app never gets past choosing a location. Picking a city should remember that place for later launches, load its times and take me on to the home screen.

Today SelectCityName builds an ArrayAdapter over androidBooks, attaches it to the cityauto AutoCompleteTextView and sets a threshold of two characters. No listener is attached, so a tapped suggestion only fills in the text field. MainActivity keeps the place and the times, and it exposes itself through its static mainActivity field. Its setLocation(city, country) saves both values to preferences, loads the times and shows Home. I want that one method to own all of this, so the fragment only passes the choice along. It should not write preferences or start loading on its own.

I'm adding an OnItemClickListener on acTextView. It reads the field's text at click time and passes it, along with the fragment's countryname, to MainActivity.mainActivity.setLocation. This means acTextView has to become final. After an item click the field holds the picked suggestion, so reading the text there should be fine. A test should type at least two characters into cityauto, pick a suggestion, and then check that the Home screen appears and that the city is stored after a restart.